The application setup page identifies its mission commands (edit, apply, save, load defaults, close, apply-confirmed) by bare integers scattered through the button handlers, the device-open path and the mission routine. Nobody reading a call like sendMission(5) can tell it means "close", and the same numbers have to agree with what the controller-side program expects. Every mission reference on this page should use the shared named command codes instead of literal numbers, with exactly the same numeric values and behaviour, so the code is readable and cannot drift out of step with the rest of the setup handling.

Today ApplSetup calls sendMission with literals. 1 marks the first opening of a device (the result goes into Editable), 2 is apply, 6 follows a successful apply, 3 is save, 4 is reload-defaults, and 5 is sent on close when enableMiss is set. Inside sendMission the same numbers come back as switch cases that print trace lines such as "APPL COMMAND ONCLOSE". They also appear in a long run of guards: Mission!=5 suppresses waiting, error dialogs and the boolean-answer read for the close command, and the pair Mission!=5 and Mission!=6 skips waiting for the new acknowledge. The meaning of each number lives only in those trace strings.

So nothing is functionally broken. The numbers are simply opaque, and they are duplicated. The Mission value is also written to the controller through sendValueCEDPMiss as Mission+"", so whatever names I use must resolve to exactly the same integers. The class already refers to SetupApplCEDP for GET_DAT, and the command codes belong next to it. I plan to use SetupApplCEDP.KI_ONEDIT, KI_ONAPPLY, KI_ONSAVE, KI_ONLOAD_DEFAULT, KI_ONCLOSE and KI_ONAPPLY_OK. Only this file is being edited, so those constants probably already exist there. I still need to check that they do and that their values are 1 through 6 in that order, matching the trace text.

One option would be private constants in ApplSetup, or an enum. Private constants would just move the duplication instead of sharing one definition. An enum would change sendMission's int parameter and the string it writes to the controller. Plain shared int constants keep the signature and the written value the same. There is a catch, though. Because sendMission switches on Mission, the constants must be compile-time constants, meaning static final int with literal initializers. If they are not, the case labels will not compile, and I should confirm that.

I have to be thorough, because a missed literal would keep working and go unnoticed. That covers both close paths (the dialog callback and the later close handler), both apply-then-apply-ok sequences in save and apply, reload, the ONEDIT call on first device open, the six switch cases, and every Mission!=5 guard. Those guards sit in the empty-variable wait, the error branches, the progress-work message, the echo-table error, the mission-number write error, the ACK wait, the no-ACK message, the boolean answer read and the final message display. I also need the combined close/apply-ok check before the ACK wait. The sendValueCEDPMiss and getValueCEDPMiss calls take their own first argument of 4 or 3. Those are read/write mode selectors, not mission codes, so they stay as they are. Replacing them by value would be a real bug.

Behaviour should be identical in every case. Close still skips all waiting and dialogs. Apply-ok still skips the ACK wait but still reads the boolean answer and shows the message. The order of apply followed by apply-ok inside save and apply is unchanged, as is the condition that save only proceeds when ValueApply is set.

A test should pin the constant values to 1 through 6 in that order, since the controller relies on them. Ideally it should also check that sendMission with the close code writes the mission number without waiting for ACK or reading the boolean answer, while apply-ok skips only the ACK wait. With CEDPAppl stubbed, a test could also check that Mission+"" sent to the controller is unchanged for each command.